The tel: dialer launch in DispatchLambda sets its intent flags with the bare number 268435456. A comment has to explain that the number means FLAG_ACTIVITY_NEW_TASK. The code should state the flag by name, so readers don't have to decode it and the value can't drift from its meaning.

When a phone number is dispatched, the code checks that viewModel.launcher is not null. It then builds an ACTION_VIEW intent, sets its flags to the literal 268435456, and puts a tel: URI on it. The comment exists only to say that this number is FLAG_ACTIVITY_NEW_TASK, which is needed because startActivity may run on a context that is not an activity. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly and shorten the comment so it gives only the reason for the flag. The value passed to setFlags stays the same, so behaviour does not change.

ActionTask has the same literal, and there it becomes WebViewActivity.LAUNCH_MODE, since that code already reads the value into launchMode. The dial intent here is not tied to WebViewActivity, so the framework constant fits better than borrowing that one. There is no new logic to test. At most, a test could check that the intent has FLAG_ACTIVITY_NEW_TASK set, has the tel: data, and uses action VIEW.